Two things go wrong near the end of a route. Tapping "Find parking near the destination" drops the driver into the general step-by-step place search, which has to be worked through by hand; it should instead list the parking places around the destination, nearest first, each with its distance. Also, picking a contact's address from the favourites during navigation opens the add-a-stop screen, but the picked place is not used there, so it cannot simply be confirmed. It should arrive already chosen and, once confirmed, become a stop before the destination. Both matter because the driver is busy driving.

Today the parking panel's onActionClicked builds a MapSelection from RouteSummary.nativeGetEndPointLongPosition() and calls AbstractScreenSearchFragment.goToSearchOnRoute. That opens SearchOnRouteFragment, the country, city, street and house-number search. That fragment never reads the "map_selection" argument. It makes a fresh waypoint in mTmpRouteData and waits for the user to search from scratch. The current parking test only checks that the search is shown and the argument was handed over, so it can pass while the driver gets nothing useful. The favourites route into the same fragment probably fails the same way: the contact's place goes in as "map_selection" and is dropped.

The two problems need different fixes. For parking, the real need is a list of parking places, not a place search. The nearby-POI screen already does this for a group around a position. So I plan to have the holder open PoiFragment in R.id.layer_overlay through Fragments.getBuilder. It gets a "title" from R.string.s9search_poi_parking, "group_id" NearbyPoiGroup.GROUP_PARKING and "position" set to the end point, with the tag "PoiFragment_" + GROUP_PARKING, and it goes on the back stack so that back returns to navigation. Teaching SearchOnRouteFragment to filter by category would be far more work and would still not sort by distance.

For favourites, the add-a-stop screen is the right place, and it only has to honour what it is given. In SearchOnRouteFragment, after the waypoint is set up and the observer registered, I read "map_selection" and guard against null arguments. If a place is present, I set it as the selected item of mLocationData as a SearchItem, labelled by PositionInfo.nativeGetPositionString, and show it on the map with SearchManager.nativeShowOnMapAsync. Without the argument, the fragment behaves as before. The class comment should say that the place picked so far starts as the handed-in one.

The parking test becomes a check that the fragment tagged "PoiFragment_" + GROUP_PARKING is visible, that its "position" is Prague Castle, and that the rows read Garage Old Town 2.1 km, Parking Main Station 2.7 km, then Park and Ride Smichov 3.2 km. That pins both the content and the nearest-first order. The MapSelection import leaves the test, and NearbyPoiGroup comes in.

The new test grants READ_CONTACTS and registers ContactsTest.PhoneContacts as the contacts provider. It starts navigation, taps the stars button (its id, R.id.notification_template_big_media_narrow, is an unclear name, but it is the view to use), and selects the third favourites tab. It then picks "Anna Novak" and, in the latest dialog, "Karluv most Prague". Both contacts and the contact's place are looked up off the UI thread, so a small await helper polls a supplier up to 100 times with CoreRun.pause and CoreRun.settle. A clickRow helper walks up from the found text to the ListView child and calls performItemClick.

The test then asserts that action_set_location is enabled, which only holds if the handed place was taken as selected. It triggers that action and checks that RouteState.points has three entries, the middle one at 50.08650, 14.41140 and the last still Prague Castle. That shows the stop goes before the destination and does not replace it.